Opening a new order screen can crash or misread its order. The fragment reads its cid and issue date from its arguments while it is being constructed, but the router sets those arguments only after construction. The screen should reliably pick up the cid and date it was opened with.

Right now OemOrderFragment fills `cid` and `issueDate` in an `init` block, so `args.getString(NEW_ORDER_CID_KEY, null)` runs during construction. The router's factory attaches the arguments only afterwards, so the key is still missing at that point. The call then returns null into a non-null `String`, and the date parse that follows has nothing to read. The fix is to move that reading into `onCreate`, after `super.onCreate`, when the arguments are in place. Because `cid` then has no value at construction, it becomes `lateinit` like `issueDate`.

I could have the factory pass the values through constructor parameters instead. That would fight the framework, though, which rebuilds fragments on its own. Callers also need to send the real cid rather than the display name, so places such as MyLibraryController now use `catalogItem.cid`. A test should build the fragment through the router's factory and check that `cid` and `issueDate` match the arguments once `onCreate` runs. It should also check that nothing reads them before that.